The static setters in PresenterFieldInjector have names and parameter names that don't match the DrmLevelToggleDialog fields they set. setViewState writes changeDrmSecurityLevelInteractor, and every parameter is called presenter. Callers can't tell what gets injected where. Each setter and parameter should be named after its target field.

Today each of the three setters assigns one DrmLevelToggleDialog field directly. setPresenter writes appPrefs from a PlayerState, setViewState writes changeDrmSecurityLevelInteractor from a RatingsQuery, and setModel writes schedulersProvider from a SchedulersProvider. Every parameter is named presenter. Nothing goes wrong at runtime, but the names look like generic placeholders and mislead anyone wiring the dialog. I will rename each setter to set plus the capitalized field name, and each parameter to the field name. I won't rename the fields to fit the setters, because the field names are what the dialog code reads. The assignments stay exactly as they are: no null check, and the last call wins.

The other field-injector classes get the same renaming so the convention is consistent. Every call site of the old names has to move too, probably in the generated component's inject methods, and those still need a check. A test should confirm that each renamed setter writes only its own field and that a null argument is stored unchanged.